The shell tests carry job numbers in their names and comments: ShellTest's methods are called things like g2_noCardInitFailsRetriesAndExits and g8_engineQueries, and its class comment speaks of "jobs G2..G8". The online tests do the same with G9 to G12, and the first-start test calls itself G1. Those numbers mean nothing to someone reading the tests on their own, and they make names longer and harder to read in test reports. Test names and class comments should say only what behaviour each test covers, with no numbering scheme.

In ShellTest every test method name starts with a job tag: g2_ through g8_, for the no-card start, the back key, pausing on leave, the engine text box, music, URL and WebView, and the engine queries. The class comment sums them up as "jobs G2..G8 and QQPay". OnlineTest does the same with g9_ through g12_, and the first-start test's comment opens with "G1". The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It only points to a numbering that the tests do not explain.

I drop the g-number prefixes and keep the rest of each name as it is, so noCardInitFailsRetriesAndExits, backKeyAsksBeforeLeaving, music and so on. I also take the numbers out of the class comments. Two other approaches come to mind. I could keep the numbers in a trailing comment per test, or I could rename the tests more fully. Trailing comments would keep the same unexplained reference alive. Full renames would mix a wording change into what should be a plain cleanup. OnlineTest has several g12_ tests for the download, and stripping the prefix leaves four distinct names: downloadResumesAfterABreak, changedPackageStartsOver, networkBackWhileTheOldConnectorReads and unzipMakesDirectoryEntries. So no two methods collide.

The ShellTest comment keeps "QQPay", because that is a feature and not a job number. Bare music() is short, but within ShellTest it is still clear. The test bodies do not change at all.

I still need to check elsewhere. Anything that selects tests by method name, such as build filters or a README that cites a test, would break silently after the rename, so I have to search the project for the old g-prefixed names. No new test is needed. The suite should run the same number of tests as before and pass as before, now under the new names.